The database helper's method names no longer say what the methods do, and callers across the app use names that hide behaviour. For example, the call that stores a task's Google task ID, list ID and list key should be named for storing Google IDs. Callers need to read accurately so sync code is easier to follow.

In TaskSyncer there are two places where a task is inserted remotely via insertTask and the result is non-null. Each then calls database.updateTaskGoogleData with the row id, the returned e() value, the target list id and a list key or name. What gets written is the Google identifiers linking the local row to the remote task. "GoogleData" suggests something broader, so I am renaming the call to updateTaskGoogleIds. The arguments and the null check that guards it stay the same. The odd class name c.b.a.b.b.d.a_2 and its e() accessor are unclear, so I leave them alone.

This is part of a wider renaming of database helper methods. Other callers move too, such as setTaskDateGT to updateTaskDateGT and getTaskCursor to getTaskById. So the database class itself probably has to rename its methods to match, and any leftover caller of the old name needs checking. Nothing changes at runtime. A sync test should confirm that the Google task id, list id and list key are still stored after a successful remote insert.